The layout binding classes fetch their default component from a project-specific holder, BindingComponentHolder.defaultComponent, typed as BindingFactory, instead of the standard data binding library. We want the inflate overloads to get the default component from the androidx data binding library instead. That way they follow the library's normal contract and stop depending on a custom static holder.

Right now each inflate overload without a component, in ScreenUserFlowListCategoryBinding and in the sibling binding classes, reads BindingComponentHolder.defaultComponent into a local BindingFactory. It then delegates to the fuller overload with null anyway. The local variable is never used, but it ties every binding to the custom holder class. The androidx library already offers DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I switch each local to that type and call, and import DataBindingComponent and DataBindingUtil.

I keep passing null on, so behaviour is unchanged. Passing the fetched component would be the other option the code suggests, but it changes semantics, so I leave it for a separate decision. The BindingFactory import stays in this file and in the siblings. Whether anything still needs it, and whether the holder can be deleted once no file reads it, still needs a look across the project. A test should check that both overloads still inflate and that the result is attached, or not attached, as before.